The task loader and the related task screens use cryptic local names such as `data1`, `intt`, `actvty`, `i` and `itemTmp`. These names make the parsing and launching code hard to read and review. The wanted outcome is descriptive names throughout, so readers can follow what each variable holds. Behaviour must stay exactly as it is: the same fields are set, the same items are added, and the same intents are launched.

In the loader, each parsed JSON object becomes a `TaskItemData` held in a local called `data1`. The code fills in the description only when the `taskDescribe` key is present, sets the icon, id, name, type, subtype, scale hint, JSP URL, date hint and urgent hint, and then appends the item to `list`. The name `data1` says nothing about what the object is, and it suggests there could be a `data2`, which there isn't. I'll rename it `taskItem`. That matches the name `TaskItemAdapter` already uses for the same type. I'm not splitting the setter block into a factory or constructor. A plain rename keeps the change trivially reviewable and carries no risk of changing which fields are set, or the conditional handling of `taskDescribe`.

The same cleanup applies in the files that go with it. `TaskLauncher` gets `activity` and `intent`, the adapters get `position`, and `TaskAdapter` gets `task`. That means the javadoc `@param` names have to change too, and every use inside a method has to follow the new name, including the last-row check in `TaskItemAdapter`. No behaviour changes, so no new test is needed. Any existing loader tests should still see the same list contents, with the description left unset when the key is missing.